The dialog sizes itself by calling a dp-to-px helper on `NetworkUtils`, which is the wrong home for a screen-measurement function. Layout helpers such as `dpToPx` should be reached through the general basic-utilities class. That way network code and view code stay apart, and callers across modules use one consistent utility.

In `create()`, `CustomDialog` sets its content view's width to 270 dp, converted with `NetworkUtils.dpToPx(context, 270.0F)`, and its height to `WRAP_CONTENT`. Nothing about that sizing logic is wrong. The issue is where the helper lives: a network utility class is doing a display conversion. The same pattern runs through the payment-method adapter and the password fragments, which call `dpToPx`, `getScreenWidth` and `applyTagStyle` on `NetworkUtils`. I'm moving these to `CJPayBasicUtils` everywhere together so no call site is left pointing at the old class.

For this file the work is only the import and the one call. The arguments and the 270 dp width stay the same. I still need to confirm that `CJPayBasicUtils.dpToPx` takes a context and a float and returns an int, as the assignment to `layoutParams.width` expects. If it does, the build compiling and the dialog staying 270 dp wide are enough to verify the change. A layout test could pin that width.